The shared touch listener in the barcode package still depends on several oddly named types whose purpose is unclear: two of its branches reach into the internals of an in-app messaging display and a popup list, and its default branch uses an unclear helper for null checks. These dependencies keep the package from building against the ordinary public libraries the rest of the app is moving to. The listener should depend only on the app's own classes and standard public APIs. Every branch the app actually uses should behave exactly as it does today: clearing search focus, and hiding the keyboard on touch down.

TouchHandler picks its behaviour from an integer kind. Kind 1 casts its target to Q2.b_2. It ignores any action other than ACTION_OUTSIDE by returning false. On an outside touch it tells a dismiss listener about UNKNOWN_DISMISS_TYPE, calls Q2.d_2.a, and returns true. Kind 4 casts to Y_2. On a DOWN inside the shown popup's bounds it posts the popup's runnable after 250 ms, and on UP it removes that runnable. It always returns false. Kinds 2 and 3 clear focus on a search view and return false. The default branch null-checks the event through L5.k_2.b and hides the soft keyboard on ACTION_DOWN.

Kinds 1 and 4 belong to library display and popup logic, not to app logic. As far as I can tell, nothing in the app constructs a TouchHandler with either kind. I still need to search every constructor call to confirm that. If so, these branches are dead code whose only effect is to pull unclear library internals into the build. I don't want to rebuild them on top of the real public library classes. That would need internal fields such as the popup's timer runnable and the display's dismiss listener, which the public APIs probably don't expose. It would also only preserve code that never runs. So both cases will simply return false. For kind 4 that is the same return value as before. For kind 1 it drops the true on outside touches, which is acceptable only if the kind really is never built. I'll note the reason in a comment on each case so no one tries to bring them back.

The null checks in the default branch become Intrinsics.checkNotNullExpressionValue with the same "event" and "eventView" labels, so the keyboard-hiding path stays as it is. This fits the wider move in the package: the decoder now uses ZXing's public reader, binarizer and format types, and ActionFunction uses the real androidx, Kotlin, RxJava and AWS callback interfaces. With these changes, the imports of O2.v_2, Y2.n_2 and j.Y_2 can go, and kotlin.jvm.internal.Intrinsics comes in.

For tests, I want to pin down a few things. Kinds 2 and 3 still clear focus and return false. The default kind calls hideSoftKeyboard only on ACTION_DOWN and only when the fragment has an activity, and it returns the same value as before. Kinds 1 and 4 return false for any event and don't touch their target.